A retailer-details deep link opened before the app has loaded its retailers (for example on a cold start from the link) should not give up just because the retailer is not in the repository yet. The link should wait until the app's data loading is complete, then open the retailer. If the retailer is still missing after that, it should fail with the usual error. Separately, segment parsing must follow the string-to-int helper, which is now an extension on String.

When `RetailerDetailsDL` runs, `parseSegments` reads the retailer id from segment 1 with `StringExt.tryToGetInt`, falling back to -1, and reads the tab from segment 2. If the retailer is not in `RetailersRepository`, the handler already launches `fetchRetailer(id, ::openRetailer)` in its own `CoroutineScope`. That fetch has to cover the case where the repository is simply not filled yet. The string helper is also moving from the `StringExt` object to an extension function, as the same migration in `RetailersDL` shows, so the parsing call and its import need to follow.

I'll make `fetchRetailer` a private suspend function. It first suspends on `ApiEngineEventBus.observeApiEngineCompleteBus.first { it }`, then looks up the retailer again. If found, the retailer goes to the callback; otherwise `onFailureResult(true)` is called. `RetailersDL` takes a different route and shows an error as soon as the lookup misses. That is wrong here, because the retailer may only be missing because loading hasn't finished. Waiting on the completion signal beats polling or a fixed delay.

Some edge cases need checking. If loading has already finished, I assume the bus replays its latest value so `first` returns at once. If it is a hot flow without replay, the coroutine would hang, so I need to confirm how that bus behaves. If loading never completes, the job stays suspended in the `SupervisorJob` scope. I also need to check that `openRetailer` runs on a dispatcher that is allowed to start an activity. A non-numeric id gives -1, which simply misses the lookup after waiting. Tests should pin four cases: a retailer that appears after completion gets opened; a retailer still absent gets the failure result; nothing happens before the completion signal; and the parsed id matches the extension's output.